The daily timer in MainActivity's onCreate uses a hand-multiplied literal, 1000*60*60*24, as its repeat period, and the comment above it re-derives that number and notes that it still fits in an int. The period should say "one day" directly, so readers need not check the arithmetic or worry about int overflow if it is edited. Behaviour must stay the same.

Right now onCreate creates a Timer and schedules dailyTask with a 1 ms delay and a period of 1000*60*60*24. That product is int arithmetic that gets widened to long. The comment spells out that it equals 86,400,000 and still fits in an int. The code works, but both the comment and the expression exist to reassure the reader about arithmetic that should not need checking. I'll pass the platform constant DateUtils.DAY_IN_MILLIS as the period instead. It is already a long, so overflow cannot come up, and it says what it means. A local static final long, or changing the factors to long literals, would fix only the overflow concern, not readability, and it would duplicate something Android already provides.

The only other changes are importing android.text.format.DateUtils and rewording the comment so it refers to the constant and drops the int note. It keeps the part about the Timer's background thread and onDestroy cancelling the timer. The first-run delay of 1l is unchanged. A test only needs to confirm that the period is still 86,400,000 ms.